MyStdFragment, the screen listing favourite STD codes, gets its context and hosting activity through two opaquely named calls, o() and h(). Its sibling ISD and bank-list fragments do the same, and some of them override lifecycle methods under equally unclear names. A reader cannot tell what context reaches the database helper, the preference helper, the layout manager or the adapter. These fragments should use the standard Fragment accessors, so the code is readable and clearly matches the framework's lifecycle. The favourites list must look and behave exactly as it does now.

In MyStdFragment, onCreateView builds a PreferenceHelper and a BankDatabaseHelper from o(). It loads favouriteStdCodes and, if the list is not empty, gives the RecyclerView a LinearLayoutManager built from o(). It then builds a StdCodeAdapter with h() as its first argument. The refresh path that runs when no adapter exists yet repeats the same layout-manager and adapter setup. From how they are used, o() acts as a Context and h() as the hosting activity. The names themselves are unclear, and that is the whole problem: nothing at the call site says what is being passed.

I will keep the same split rather than collapse everything into one accessor. Every place that currently takes o() will use getContext(), and the StdCodeAdapter will take getActivity(). The adapter probably expects an Activity, and I still need to check its constructor, so passing getActivity() keeps its argument type and meaning unchanged. Both accessors can return null when the fragment is detached. These call sites behave the same way now, but whether the refresh path can run while the fragment is detached still needs a look. This change should not alter that.

The same substitution belongs in AllIsdFragment, MyIsdFragment and both BankListFragment classes. Some of those classes also override lifecycle hooks under unclear names. These become onAttach, onCreateView and onDetach, and onDetach keeps its super call and its clearing of listener. The MyIsdFragment doc comment that mentions s0 should say onDetach instead. I also need to check whether MyStdFragment has similar hook overrides elsewhere in the file. A test should pin down that the fragment with no favourites shows LlNoFav and hides LlrecyclerView. With favourites, it should attach an adapter and a linear layout manager. A click should dispatch the matching favouriteStdCodes entry, and the listener should be cleared on detach.